On the stand-near screen, running the connection check more than once adds another observer to the devices list each time. A single device update then fires the handling several times, which can repeat its side effects. The handling should run once per update.

In the branch without extenders, the method that returns validConnection calls viewModel.getDevices().observe(StandNearActivity.this, ...) every time it runs. LiveData keeps each new anonymous Observer, so after N calls there are N observers. Each one reacts to an emission by checking stationVOS.size() and then, in the branch visible here, setting viewModel.getStationCoverageRequestVO() to a fresh StationCoverageRequestVO. The same work is done N times per update. The lifecycle owner only removes these observers when the activity is destroyed, so repeated checks keep adding to the count.

I plan to add a boolean field, devicesObserved, and only register the observer the first time through that else branch. Moving the observe call into onCreate would also work, but the check decides whether the observer is needed at all, so a guard is the smaller change. The extenders branch stays as it is. Its own observe call probably needs a look for the same problem. A test should call the check twice and confirm that one emission triggers the handler only once.